The model-reading code is hard to follow because its names don't say what things are. The collision importer keeps its meshes in a variable called mList. The 32-bit reader helper's name makes claims about the values it returns that are worth rethinking. The sibling M3G loader and model class have similar problems: a texture flag is called "parent" or "tp", and the bounding sphere, bounding box and dequantizing transform have unrelated names. I want these names to say what the values are, consistently across the importer and loader, with no change to what is read or produced.

Right now readModels in the importer reads an unsigned 16-bit mesh count and allocates a CollisionMesh array it calls mList. For each mesh it reads a name string. Then for each vertex it reads position and normal components through readUInt32, each divided by 0x7FFF as a float. It also reads and discards two texture coordinates, four alignment bytes, texture names and six bounding-box values. An EOFException is caught and printed, so the array can come back only partly filled. The M3G loader has its own private copies of the same helpers and repeats this layout.

The trouble is naming, not logic. mList says nothing about what the array holds, so I'm calling it meshes here and models in the loader. I'm renaming readUInt32 to readInt32 in both files so the two stay in step, and I'm not touching the helper's body. It still builds a long from four bytes and still feeds the same divisions. Whether that accumulation actually treats the value as signed still needs a separate look, and I'm keeping that question out of this change. In the loader, parent really records whether any texture name has been seen: it is -1 until then and 0 from then on. So it becomes textureIndex, and the M3GModel constructor parameter tp gets the same name, along with the doc comments that describe it. The M3GModel fields kinematics, modelData, matrix and orientation become boundingSphere, bounds, dequantize and position. That matches what they hold and the comment saying the matrix maps quantized positions back to model space.

The code invites another approach: move the duplicated byte readers into one shared utility, since both classes carry identical private helpers. That would change structure and visibility, and it would mix refactoring with renaming in a way that is harder to review. A consistent rename in both places is low-risk and leaves consolidation open for later.

Nothing in the stream handling changes. The order of reads, the alignment bytes, the EOF behaviour and the loader's in.close() in its finally block all stay as they are. Every call site of the old helper name in both files has to be updated. Any other code that uses these private members would have to be checked, but they are private, so the rename should stay inside each class. A test should pin down that both readers still produce identical results on a fixed model stream: mesh count, position and normal values, flipped UVs, bounding box, and textureIndex staying -1 until the first texture. It should also cover a truncated stream.